Replacing text in a file rewrites it using the workspace's default encoding instead of the file's own encoding. Any file set to a different charset, such as a UTF-8 file in a Latin-1 workspace, gets its non-ASCII characters garbled when it is read and written back. The replacement should keep the file's configured encoding.

FileContentsReplacer decodes the file in getReplacedContents with an InputStreamReader built on ResourcesPlugin.getEncoding(). It then encodes the result with the same workspace-wide charset before calling file.setContents. The two steps match, so ASCII survives. But the workspace charset ignores any encoding set on the project, folder or file, and the content type is also ignored. Characters outside the shared range get mangled, or are turned into replacement characters and then written out for good.

I will use IFile.getCharset() in both places, because it resolves the effective charset for that particular file. Decode and encode must use the same source, or a round trip with no replacements can still change the bytes. getCharset() throws CoreException. getReplacedContents probably already deals with that, since the class imports it, but I still need to check the try blocks. The ResourcesPlugin import is then unused and goes. A test should set a UTF-8 charset on a file with accented text in a workspace whose default differs, run a replacement, and check that the untouched non-ASCII bytes come through unchanged.